Status-bar helpers such as fullscreenStatusBarTransparent and removeFullScreenAndResetStatusBar are called as free functions that take the activity as their first argument. Other call sites already read as calls on the activity itself. The baby texts screen should match that style so the codebase reads consistently.

BabyTextsFragment enters fullscreen with a transparent status bar by calling fullscreenStatusBarTransparent(appCompatActivity). In resetStatusBarAndClose it calls removeFullScreenAndResetStatusBar(appCompatActivity) and then vm.close(). The helpers are moving to a receiver form across the fragments, so the same calls become appCompatActivity.fullscreenStatusBarTransparent() and appCompatActivity.removeFullScreenAndResetStatusBar(). The old argument-taking form probably stops compiling here once that happens, which means this file has to change along with the others.

Behaviour should not change. The status bar still has to be restored before vm.close(), as the comment requires, and the fullscreen call stays where it is. InfoFragment, FertilityFragment, InfoTextFragment, PostPartumFragment and the other fragments need the same rewrite. The existing screen tests probably cover this already. Any test should check that fullscreen is applied on entry and reset before close, whether through the close button or onBackPressed.